The strokes handler's sentinel constant is named as though it were an ordinary default. The name hides that it marks "not set". It should be renamed to say so, and every caller updated, so the editor screens build and behave as before.

In the case 18 branch of EditScreenContent2, the code reads InProgressStrokesHandler.defaultValue into a local, strokeDefault, before calling ComposeListScreens.EditCanvas. The handler's constant is getting a name that says it is an unset marker. Once that happens, this reference no longer resolves, so it has to follow the new name. Other files in the same effort are also switching to new names, such as the accessors on the controller in EditorScreensKt, so this is one mechanical step of a wider rename.

I'm only pointing the read at the renamed constant. The local keeps its name, and the EditCanvas call keeps its arguments and the toolState-only-in-STROKE_TOOL rule. strokeDefault is never passed to EditCanvas here, so I could drop it. I'll leave that out to keep this a pure rename.

I still need to search for any other readers of the old name. A build confirms they are all updated. A check that the edit screen in stroke and segmentation modes behaves unchanged confirms no behaviour moved.